The station list adapter has a private helper named haveDetailPermission that returns true when the user lacks detail permission, and the caller hides the detail arrow on true. The name states the opposite of what it returns. It should be renamed to say plainly what it decides, without changing behaviour.

In ManagerStationRclAdapter, the helper returns true for an expired box. Otherwise, going by its comments, it returns false when the permission set is null, which leaves the arrow visible. Its doc comment says "@return true 没有详情权限", so true means no permission. The caller sets mng_right_img to GONE on true and VISIBLE otherwise. The logic is fine, but the name reads as "has permission", which invites someone to flip the condition by mistake. I'd rather rename it than invert its return value, because inverting would mean touching every branch and the caller just to fit the old name. A name like shouldHideDetailArrow matches the only thing the result is used for.

ContainerTankListAdapter has its own private helper with the same name, whose true result also hides the arrow, so it gets the same rename along with its inline comment. That helper returns false for an expired box, the opposite of this adapter. That difference probably needs a separate look, and the rename leaves it as it is. A test should pin the current mapping: an expired box hides the arrow, and a null permission set shows it.